Reading a bundled text resource as UTF-8 is written out twice: once in TextRendererTest for the scenario files, and once in Phone.text for the language files. The same logic should live in one place, so both read text the same way and future tests can reuse it without copying it again.

Today TextRendererTest opens each scenario file with getClass().getResourceAsStream. It copies the stream byte by byte into a ByteArrayOutputStream, decodes it as UTF-8 and strips newlines. Phone.text does the same stream-to-string work for "/lang_<language>.txt" through Phone.class, then looks up the key. The test already imports Phone statically, so a package-level static helper in Phone, taking a resource name and returning the decoded string, is visible to the test. Phone.text can use it too.

I'm putting the helper in Phone rather than in the test, because Phone is the shared test support that text already lives in. Loading through Phone.class instead of the test's own class doesn't matter for names that start with a slash, and both callers pass one. The test still removes "\n" itself, and text still searches for the key line. A missing resource still fails the same way, because the null stream is read. Once the loops are gone, the java.io imports in the test go unused, so I remove them. The test's behaviour must not change, and the existing renderer assertions already cover that.